When the user deletes a cart item, the app reads the selected store under a differently cased key from the one the store picker writes. It therefore always falls back to store 1 and ignores the user's store. Every place that reads the current store should use the same stored value, so cart operations act on the store the user actually chose.

In this fragment, both delete-cart paths call TacoPrefs.getInt with the key "Store_id" and a default of 1. The key the store id is written under is lowercase "store_id", judging by the same correction going into RecommendedFragmentNew and EditAddress. Because of the case difference the lookup never matches and always returns 1. The first call near line 702 also throws its result away. I keep that call as it is and only fix the key, so I don't widen the change. The second assigns Store_id, and here the fallback silently picks the wrong store.

I align the key to "store_id" rather than renaming the writer, because the other readers are moving to the lowercase name as well. LocationFragment also moves from a separate CURRENT_STORE_ID string to reading the "store_id" int. TacoPrefs.getString now returns int-stored values as text, so string callers still work. I should check the rest of the project for other capitalised readers. A test should pick a non-default store and confirm that deleting from the cart uses that id, not 1.